The new login/register page draws its captcha by handing the server's SVG to CaptchaSvgParser, but the parser still leans on a set of project-local helpers for sequence, list, range, equality and string work. The auth screen and its view model need the parser to build and run in the same module, so it should depend on the Kotlin standard library and the string helpers the module actually uses. Nothing about the parsing itself should change: the same gradient ends, circles, rotations and colours must come out. Otherwise the code the page draws would not match what the server checks.

CaptchaSvgParser reads the captcha with regular expressions. It collects every stop-color through a sequence pipeline, takes the first and last valid stops as the gradient ends, and falls back to fixed defaults when there are none. It picks the first three numbers out of a transform for rotation and clamps each RGB channel of an HSL colour to 0..255. It also checks for blank input, trims, and branches on an "hsl" or "#" prefix. Each of those small steps goes through a helper: SequenceOps.toList, map and mapNotNull, ListOps.firstOrNull and lastOrNull, ValueChecks.areEqual, RangeOps.coerceIn, StringOps.isBlank and startsWithDefaults, and SubstringKt.trim.

The Kotlin AuthViewModel now calls CaptchaSvgParser.INSTANCE.parse(c.svg) whenever it refreshes the captcha. The screen test also rebuilds the expected code from the parsed texts. So the parser has to link cleanly next to ordinary Kotlin code. The simplest way to get there is to call what those helpers wrap. Sequence work goes to SequencesKt.toList, map and mapNotNull. The first and last stops come from CollectionsKt.firstOrNull and lastOrNull. The attribute-name comparison uses Intrinsics.areEqual, and channel clamping uses RangesKt.coerceIn. For the string checks I route isBlank and the "#" prefix test through StringChecks, and trim through StringSearch. I leave the case-insensitive StringOps.startsWith for "hsl" as it is for now, though that probably deserves a look later. I considered rewriting the parser in Kotlin or swapping the regexes for an XML parser. Either would risk changing what the server's SVG yields, and that has to stay byte-for-byte the same.

The equivalences are what I have to get right. firstOrNull and lastOrNull on an empty list still give null, so the 4293982965L and 4292735208L defaults still apply. With a single stop, both ends are still the same colour. mapNotNull still drops stops that parseColor rejects. areEqual is null-safe, just like the old equality check on the first captured group. coerceIn keeps the truncate-then-clamp order and the 0 and 255 bounds. The "#" check passes false for ignoreCase with the default mask 2, as before. trim has to use the same whitespace notion as the old helper, or a padded " #fff " would parse differently. That one is worth checking against the call sites.

The width, height and defaulting logic is untouched. So is the anchor that stops "width" matching inside "stroke-width", the rule that a circle needs cx, cy and r, and the rule that fewer than three transform numbers means no rotation. The regex patterns themselves stay the same, including the number pattern that misses exponents and forms like ".5".

Other places need a look too. Any remaining callers of the old helpers elsewhere in the package may need the same treatment, and the build must actually put kotlin.collections, kotlin.ranges, kotlin.sequences and Intrinsics on the classpath for this file.

Tests should pin down parse results directly. They should cover an SVG with no stops (the defaults), one stop (equal ends), and an invalid first stop (skipped). They should include an hsl colour with out-of-range lightness to exercise clamping, a transform like "rotate(15)" that must not rotate, and text positions that must round-trip. The screen test that registers with the drawn captcha is the end-to-end check that the parsed text matches what the server expects.